The test harness has no way to hand a result back to the app after it starts an outside app, such as an image or file picker. Profile tests need to play that app's part, and they also need to send JSON to the test server directly.

Today AppHost can launch the app, wait for screens and post JSON to the test server, but post is private to the class. When the app fires an intent at another app or the system, the harness probably records it in the outside list, and nothing can answer it. So any flow that waits in onActivityResult, like choosing a profile photo, can't be driven. I want a public answer(resultCode, data) that takes the last intent in outside and delivers the result to current() through Robolectric's receiveResult. That way the test acts as the picker would, rather than calling activity internals or faking the callback. I also want post made package-private so tests in the same package, like the profile tests, can seed or change server state.

Answering only the most recent intent fits how a person works: one picker is open at a time. If nothing has gone outside yet, the list lookup fails straight away, which is fine for a test. Results go to whatever activity is current. A test should open a picker from the personal info screen, answer with RESULT_OK and a Uri, and check that the screen and the server reflect the choice.